The map that tracks when a tile load last failed is named `cachedTiles`, so it reads as if it held cached images. It actually holds the time of the last failed attempt for each tile URL, and that time gates retries. The name should say what the map holds, so nobody confuses it with `tileCache` or clears it for the wrong reason.

In TileLoader, `tileCache` is an LruCache of 120 entries that holds the loaded bitmaps. `cachedTiles` is a separate HashMap. The sync coroutine writes `System.currentTimeMillis()` into it only when a load produces no image. MapTileLayer reads it as `lastAttempt` to hold back a retry until 30 s have passed, and a URL with no entry counts as time 0. When the maptiler key or the style id really changes, the map is cleared and `revision` goes up by one. So the map is a record of failed attempts, not a cache, and the name `cachedTiles` sitting next to `tileCache` invites misuse.

I'll rename it to `failedAttempts` and change nothing else. That means the field, its constructor initialisation, the `clear()` call and the comment that mentions it, which should also say "key" rather than "name". Every reader and writer elsewhere has to follow, at least the sync coroutine and MapTileLayer. A project-wide search should probably confirm there are no others. Behaviour stays the same. An existing test of the 30 s retry delay and of clearing on a key or style change should still pass.